The lucky-package sign-in dialog still calls the award bundle reader and the image request type under names that no longer line up with what the rest of the app uses. Sibling code, such as the lucky-draw result dialog, is moving to `getAwards`/`getAward` and `ImageConfig.Builder`, and this dialog should follow so the module builds cleanly. The dialog's behaviour must stay the same: up to three award images, each falling back to FIT_CENTER scaling when loading fails.

Right now, on SDK 33 and above, the dialog reads its award list from the fragment arguments through `AwardListBundleReader.readAwards`. It then fills up to three image views. For each view it asks `ImagePipelineInitializer.createViewUrlRequest` for a request typed as `ImageConfig.Request`, sets `failureScaleType` to FIT_CENTER, and calls `load()`. The other dialogs and helpers are switching to getter-style names: `AwardBundleReader.getAward`, `MimeMaps.hashMapOf`, `getPreferences()`/`getKey()` on `PrefLiveData`, `HOLDER.getInstance()`. The request type becomes `ImageConfig.Builder`. So this file probably no longer matches the helper signatures and needs to follow them.

I could keep a shim in the helpers that still accepts the old names. That would leave two spellings for the same thing, and the sibling dialog already uses the new ones, so I'll just rename the call sites. The reader call becomes `getAwards`, and the three local variables become `ImageConfig.Builder`. The fields and methods used on the request stay the same: `failureScaleType` and `load()`. I still need to check that `Builder` exposes both. The null-arguments guard, the pre-33 branch, the `isEmpty` check and the `size() > 1` / `size() > 2` bounds are all left alone, so short lists behave as before.

Beyond compiling, a test should open the dialog on SDK 33+ with one, two and three awards. It should confirm that the matching image views get loaded in order from `getImage()` with a FIT_CENTER failure scale type, and that null arguments still leave the list null without crashing.